The presenters built on BasePresenter2 are typed with their view interface, for example PublicRepairsPresenter with PublicRepairsActionView, yet every callback still casts `view` back to that same interface before calling it. This is noisy, repeated on nearly every line of the response handlers, and it hides mistakes: a wrong view type only fails at run time. The presenters should call their view directly through the type they already declare, so the compiler checks these calls. What each view receives on success, on failure and on error must stay exactly as it is today.

In PublicRepairsPresenter, each action (cancel, complete, confirm, getDetailById, sendMsg) subscribes to a request and has two callbacks. On success, it checks `view != null`, looks at `entity.getCode() == 200`, and calls the matching method. For the four boolean actions, it sends `(true, null)` on success. On failure it sends `(false, entity.getMsg())` when the message is not empty according to TextUtils.isEmpty, and `(false, null)` otherwise. The error callback sends `(false, throwable.getMessage())`. getDetailById passes `entity.getData()` only when the code is 200 and the data is non-null, and passes null in every other case. Every one of these calls is written as `((PublicRepairsActionView) view).method(...)`.

The class is already declared as `BasePresenter2<PublicRepairsActionView>`, so the cast says nothing the type parameter does not already say. The cast only makes sense if the `view` field in BasePresenter2 is typed more loosely than the parameter. That field declaration still needs a look. If it is not already typed as the parameter `V`, it has to be, probably as part of this same change. Once `view` is `V`, each call can be written as `view.property_public_repairs_cancel(...)` and so on. The compiler then checks that the method exists on the declared view type, instead of a cast that could throw ClassCastException at run time.

I could leave the field loosely typed and add a typed getter, or keep the casts and suppress warnings. Both keep the ceremony or add a name that every subclass would have to learn. Relying on the generic parameter the presenters already declare is the smallest move. It also lets the other presenters that follow the same pattern drop their casts in the same way: CurrentRoomPresenter, MessagePresenter2, WorkRepairListPresenter, WarnRepairsPresenter, UserProfilePresenter and LoseItemClaimPresenter. Any other subclass of BasePresenter2 that still casts should be checked too. It will still compile, but it will be redundant.

What must not move is the behaviour around each call. The `view != null` guard stays in every callback, because the view can be detached before a response arrives. The branching stays as it is: the `== 200` test, the TextUtils.isEmpty test that turns an empty message into null, and the null passed to getDetailById on failure or error. LoseItemClaimPresenter keeps its own StringUtils.isNull check and its null on error. The public-repairs actions keep passing `throwable.getMessage()`. I am only changing how the view reference is typed, not what the callbacks send.

One edge case is a subclass that declares one view type but is attached to an object of another type. Today that would fail at the cast when a response arrives. With a typed field, it should instead fail where the view is assigned, or at compile time. That depends on how BasePresenter2 attaches the view, which I need to confirm. It also matters whether some caller assigns `view` through a raw or unchecked path, since that could still slip through.

A test should pin the outputs for each action using a mock PublicRepairsActionView. A code of 200 gives `(true, null)`. A non-200 code with a message passes that message, and one with an empty message passes null. An error passes the throwable's message. getDetailById passes the data only for a 200 code with non-null data, and passes null otherwise. A further case should check that nothing is called after the view is cleared. The same style of check on one or two of the other presenters would confirm that the shared base change did not alter their behaviour.